The quiz screens cast the answers list's layout manager to LinearLayoutManager every time they scroll it. That ties each activity to one layout type. If the list ever uses a different layout manager, these screens would break. Scrolling to the top or to the correct answer should work for any layout manager.

In QuizActivityBilet1, showing a question clears answers and answerColors and calls scrollToPosition(0) on answersRecycler. When the correct answer is marked with "rectangle_quiz_green_normal", the code calls scrollToPosition(i). Both calls go through a cast to LinearLayoutManager. scrollToPosition is already declared on the base RecyclerView.LayoutManager, so the cast adds nothing. It only creates a hidden dependency: a staggered grid or custom manager would throw ClassCastException. Dropping the cast and calling the method on getLayoutManager() directly keeps the behaviour the same for the current linear manager.

A null layout manager would still fail, so it is probably worth checking that every layout sets one. The same cast appears in the Voh, Ukrf, Ij71 and Bilet2/4/5/7 activities, so I remove it everywhere. I also remove the local variables that exist only for the cast. Once that is done, the LinearLayoutManager import may be unused and worth checking. A test should confirm that moving to the next question scrolls to position 0 and that a correct answer scrolls to its index.